The generated resource-ID holder classes are being renamed across the app. View IDs now live in IdResources instead of IdIds, and the string holder becomes StringRes. The taxi-around list adapter still points at the old IdIds class, so the build breaks. It needs to compile against the new names and bind the taxi icon, company name and phone number views exactly as before.

Today CarTaxiAroundPageViewListAdapter imports IdIds. In getView, when no view is being recycled, it inflates LayoutIds.taxi_infos_display and looks up three views through IdIds: taxi_infos_display_iv_icon, taxi_infos_display_tv_company_name and taxi_infos_display_tv_phone_number. It then stores them in a ViewHolder. The holder class for view IDs is now IdResources, as the other adapters and the new journey activity already use. So this file no longer resolves. The fix is a rename: switch the import to IdResources and qualify the three lookups with it. LayoutIds stays as it is. I am not adding an alias class or any other compatibility layer, because every caller is moving at once and a leftover IdIds would just linger.

This file uses no string IDs, so the StringIds to StringRes rename does not reach it. The recycled-view path and the ViewHolder handling stay as they are. I still need to check that IdResources actually defines those three taxi_infos_display fields. The check is a clean compile, plus a quick look that a taxi row still shows its icon, company name and phone number.